In the missing-container bottom sheet, the two values read from the fragment arguments are held in locals called `i` and `i2`. Nothing in those names says that one is a container count and the other is a string resource id. That makes the title and message binding easy to misread or break. The values should carry names that match their argument keys, and the sheet's behaviour should stay exactly as it is.

When arguments exist, the view setup reads "missingContainerCount" and "missingContainerText" with getInt into `i` and `i2`. It formats the count into missing_container_title and passes the second value straight to getString, because it is a resource id. With names like `i2`, nothing at that getString call shows why an int is being resolved there, and the existing comment has to explain it. I'll rename the locals to missingContainerCount and missingContainerText so they mirror their keys, and update every use: the two Integer.valueOf null checks, the title formatting and the message getString. I'm keeping it to a rename. The Integer.valueOf(...) != null checks are always true for a primitive, so removing them looks tempting, but that is a separate cleanup and doesn't belong in a pure rename. The same opaque `i2` naming shows up elsewhere: the message resource in ScanAndLoadInstructionBottomSheet and the per-stop loaded counter in LoadScanPresenter. I'll rename those in the same pass.

Edge cases are unchanged by design. A missing key still reads as 0 from getInt, and if the arguments bundle is null, nothing is bound. The keys themselves aren't touched, so anything writing these arguments needs no change. A test should confirm that the title still shows the supplied count and the message still resolves the given resource id. That pins down that the rename altered no behaviour.